The labelled input in CustomSpinnerEditText shows its label visually, but the inner text field carries no name. Screen readers and anything that finds fields by description cannot tell which field is which. The field should be named by the same label text, whether that label comes from the XML attribute or is set later in code.

Right now the constructor reads the first styled attribute. When it is present, the constructor makes customMaterialTextView visible and sets its text to the HTML-parsed string. When it is absent, it hides the label. There is also a setter path that sets the label text from code and makes the label visible. In neither path does the customEditTextView TextView get a contentDescription, so the field itself stays unnamed. The fix is to set that contentDescription to the same fromHtml() result in both places. I could instead use labelFor on the label view, but assigning the description directly is simpler and reaches the inner field whatever tooling reads it.

There are some edge cases. When the attribute is missing, the field stays undescribed, which matches the hidden label. When the setter takes its other branch, the description probably needs clearing; I should check what that branch does.

A test should confirm that the inner field's contentDescription equals the label text after inflation and after a call to the setter.